A couple of methods in GenericFileProjectionSettings assign a freshly built object to a local variable only to return it on the next line. This is the kind of noise static analysis flags. The methods should return the object directly, and behaviour must stay exactly the same.

Two spots follow the same pattern. One builds a TinFileObject from the computed output string, stores it in a local typed as ITINIdentifier, and returns that local. The other builds a GenericFileProjectionPanel, passing trn, the count of resultant data objects from active read providers (or 1 when that count is not above 0), this, regionExtents and watersheds, stores it in a local named panel, and returns it. In both cases the local is used once and adds nothing, so I return the constructed object directly.

The constructor arguments stay exactly as they are, including calling getResultantDataObjectsForActiveReadProviders() twice. Hoisting that call into a variable would be a separate change. For the TIN case, the declared return type probably already accepts a TinFileObject, since the code assigned it to an ITINIdentifier before returning it, but the method signature still needs a quick look. Nothing else should need to change. Existing tests of these return values should pass unchanged, with no new test required.